A teacher composing a stream post can pick the whole school or a class as the audience, but cannot choose to share with only their professional connections. Teachers want to post questions to colleagues they are connected with without broadcasting to everyone. Adding "My connections" as an audience choice should make the post readable by a connected colleague.

In the stream test the teacher opens the composer and taps tvSeenBy to choose who sees the post. That covers the public audience, which the test confirms through the "public" flag on the last message. A class is covered separately through linearLayoutShareContainer and pickClass, and the test checks the group ids in the recipients. The audience chooser has no connections option, so no post can be aimed at colleagues alone. I need a my_connections string, an entry in the chooser that maps to it, and probably a recipient field the server knows about. I'll also have to check how the server resolves who can read such a message, because the message endpoint has to return it to anyone holding an active connection row with the author.

The test should set this up for real. It makes a second teacher and inserts an "active" row into connections with the author as user1. It composes "Anyone tried this?", picks my_connections from the tvSeenBy chooser, sends, and waits for a third message. It then fetches that message by id with the colleague's token and checks the text. Going through the colleague's GET, rather than only checking a flag on the stored message, is what proves the audience works. The later class-post wait has to go from 3 messages to 4. A check that a colleague who is not connected cannot read the post would also be worth adding.